The preview seek bar's thumbnail loading calls RxJava through short, unclear names like c_2, e_2, d_2 and a_2 instead of RxJava's public types and methods. That is hard to read, probably does not match the RxJava 2 and RxAndroid libraries the project depends on, and blocks maintenance. The loader should use RxJava's standard public API and behave exactly as it does now. The other places that use RxJava the same way should be brought in line too.

Today, in PreViewSeekBar, the code that fetches preview frames builds a stream from an anonymous source. It loops count times with a step of interval = durationMs / count, emits each extracted bitmap that is not null, and signals completion after the loop. The work runs on a background scheduler, the results go to the main thread, and a consumer casts each item to Bitmap and calls setPreBitmap. None of that is wrong. The problem is that every step goes through names whose meaning is unclear, such as c_2.a, emitter.j_(), io.reactivex.f.a_2.a() and io.reactivex.a.b.a_2.a(). These probably do not resolve against the published RxJava 2 API, and nobody can tell which scheduler is meant.

I am mapping each call one for one to the standard API. Observable.create takes an ObservableOnSubscribe. Inside it, the emitter calls onNext for each frame and onComplete at the end. The stream runs with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and subscribe takes a Consumer whose accept method does the cast. I am not rewriting the logic. Null frames stay skipped, so later frames still shift into earlier slots, and the raw Consumer with its Object cast stays as it is. SingleGalleryActivity gets the same treatment, with Schedulers.io() for the metadata read. VideoMerger gets the equivalent change for the mp4parser types. A test should check that the frames reach setPreBitmap on the main thread, in order, and with null frames left out.